A moment cannot tell whether its local day is a weekend day. Other code, such as the day model deciding when people keep later hours, needs a simple check: is the moment's local date a Saturday or a Sunday at its location?

Today Moment offers isToday() and isTomorrow(), both worked out from the local time in the moment's time zone. It has nothing that reports the weekday of that local date. MomentDay wants an isHoliday() check that delegates to the moment, so the moment should be the one to answer it. I add isDayOff() next to the existing day checks. It takes the day of week from getLocalTimeFromGmt() through TimeUtils.getDayOfWeek and compares the result against Calendar.SATURDAY and Calendar.SUNDAY.

Using the local time rather than the GMT value matters. Near midnight the UTC date can be a different weekday from the one at the location. I still need to check that getDayOfWeek reads its argument as a local timestamp and returns Calendar constants, not some other numbering. A test should set moments late Friday and early Monday in zones with large positive and negative offsets. It should confirm that Saturday and Sunday report true and the weekdays around them report false.